Saving the playing queue to a speaker preset from the player's "more" menu stores only the list's search URL and name, with no tracks. Pressing that preset key later cannot replay the saved queue. The preset should carry the queue's actual tracks, so that its key plays them back (for example the saved title and track count) after another key has been used.

Today savePreset in PlayMoreAction builds the preset item from the album (image URL), the current queue (radio flag, login user name), and the passed search URL and list name. It then sets item.albumlist to null explicitly before showing the preset dialog. So the preset holds a name and a URL but no track list. That is probably why pressing the key after switching to another key's queue does not restore "Morning Tune" with its three tracks.

The queue object already exposes its tracks as XML through getTracks_xml, so I fill albumlist by parsing that with SourceCurrentQueueItem.parse and taking its tracksList. This needs the import. The queue can be null, as the existing isRadio and login-name handling already allows, so I keep null in that case. Whether parse copes with empty or malformed XML still needs a look. I also update the doc comment to mention the tracks. The player test should press key 1 and then key 2, and pin that the speaker then shows the saved title and a track count of 3. The browse test and preset list labels change separately to the "1. Name" form.